Activity screenshots taken by the app-launcher test helper use their own copy of the bitmap drawing and PNG-writing code. Dialog and popup screenshots go through the shared screenshot helper instead. Activity captures should use that one shared path too, so that every screenshot is produced the same way and written to the same place.

Right now ScreenCheck.draw idles the main looper, renders the given root with ViewKt.drawToBitmap and writes a PNG under target/screenshots. It returns nothing. Its doc comment describes the root only as a dialog's or popup's decor view. The AppLauncher screenshot method does much the same thing by hand: it creates a bitmap sized to the decor view, draws it on a Canvas, writes target/screenshots/NAME, and returns that File. Because its callers probably use the returned File, ScreenCheck.draw cannot replace it unless it also hands back the file. I'll make draw return the File it wrote and widen the comment to cover an activity's decor view.

AppLauncher then just calls ScreenCheck.draw(root, name). It keeps its own check that the decor view is laid out, and it can drop its Bitmap, Canvas and stream imports. One difference: the shared path idles the main looper before drawing, which the inline code did not do, so an activity capture may now reflect pending posts. Existing callers of draw that ignore the result still compile. A test should take an activity screenshot and check that the returned file exists and is a non-empty PNG.